Opening the chat requests screen, for example through the "openChatRequests" command, can show an empty list even when pending requests exist. Without a specific chat, every request in the given state should be listed, so the user can see and accept it.

getCachedChatRequests binds chatId to two placeholders. It filters on `c.state = ?` plus `(? IS NULL OR c.id = ?)`. The filter only means "all chats" when chatId is a real SQL NULL. I think the requests screen probably passes an empty string when no chat is chosen. I still need to confirm that from the caller, and whether bindStringOrNull binds "" as a string. If it does, the clause becomes `c.id = ''`, which matches nothing, and the LiveData stays empty. I will wrap the parameter as `IFNULL(?, '') = ''`, so both null and empty mean no filter. A real id still narrows the result to that one chat.

I could normalise "" to null at each call site, or inside bindStringOrNull. But that helper is probably used by other statements, and fixing the callers one by one is easy to miss. Keeping the change in this one query is narrower. The bind count of 3 and the parameter order stay the same. A whitespace-only id would still filter.

The test should launch the "openChatRequests" command and seed a PENDING chat. It then waits longer for the list to show its accept button. It taps accept and expects the server to receive a request for /v1/me/chats/c1/accept.